Screens set their header appearance with bare integer codes such as 4 or 0 passed to updateHeaderComponentAppearance. Nobody reading the call can tell what appearance it asks for, and a wrong number goes unnoticed. Callers should state the intended appearance by a readable name.

Right now MaintenanceMainActivity's doConfigHeader calls super, sets HeaderViewType.NO_HEADER, and then calls updateHeaderComponentAppearance(4). The 4 says nothing on its own. Other screens do the same with 4 or 0. Through those screens, 4 reads as a hidden header with a transparent status bar, and 0 reads as a colored header background on a light surface. I plan named constants in a HeaderAppearanceType annotation under com.welrotix.kavakblack.annotations. That fits the HeaderViewType style already used here, and an IntDef-style annotation keeps the int signature, so no caller breaks. I'll use HIDE_WITH_STATUS_BAR_TRANSPARENT in place of 4.

The mapping has to keep the same integer values, or visual behavior changes silently. I still need to check that the constants match what the base class handles. Every call site has to move over too. Besides this activity, that means the payment screens, DashboardActivity, BookingSummaryFragment, the delivery survey, car configuration, WSM pre-confirmation, profile, and the warranty simulation screens. A test can pin each constant to its current numeric value.